The share screen has fallen out of step with the reworked titled-screen base class. Its heading call and its paint override no longer match what the base class provides, so the screen no longer builds or draws properly. The share prompt for each share type should appear as the screen title. The info text should still draw under the widgets and scroll with them.

ShareForm currently picks a prompt from StringTable entries 721, 716 or 715 depending on shareType and passes it to setHeading, in both places where the form is prepared. It also overrides paint, calling super.paint and then drawing the info text at infoY - scrollOffset. Other TitledScreen subclasses are moving from paint to paintContent and dropping setHeading, so ShareForm has to follow. In those other screens setHeading is swapped for showMessage, but that is used for the fixed StringTable entry 148, which is probably a soft-key label. Here the text is the per-type title of the form, so setTitleOnly is the right replacement and showMessage is not.

I'm keeping the existing order: choiceBox.visible is set before layout(), because layout only places the recipient box when that flag is set. In the override, super.paintContent runs first and the info text is drawn afterwards in content coordinates. A test should check the title for each of the three share types, check that the recipient box appears only for type 0, and check that the info text moves with scrollOffset.